On the play queue screen, the "delete?" confirmation has its buttons the wrong way round. The button labelled Cancel removes the song, and the one labelled OK only closes the question. Users who want to keep a song lose it. The buttons should do what their labels say: OK removes the song and shows the updated queue, and Cancel leaves it in place. The same mix-up appears on the other song pop-ups and should be fixed there too.

In the queue screen's result handling, `DialogUtil.showConfirmDialog` gets `DeleteResultListener` next to the `R.string.cancel` label and `DeleteDialogCancelListener` next to `R.string.ok`. Each label appears to belong to the listener just before it, so the removing action carries the Cancel text. The listeners are fine: `DeleteResultListener` removes the song and refreshes the list, and `DeleteDialogCancelListener` only dismisses the dialog. Swapping the labels is the smallest fix. Swapping the listeners would work too, but the labels are what is wrong, and it would leave the class names telling the opposite story. The delete and remove dialogs in `LocalSongOpteatorActivity` and `DownloadSongOpteatorActivity` pass labels in the same order and need the same swap.

While I'm in this file, the song list view and title bar calls move to `appendSongs` and `release`. These probably match their current methods, but I still need to check both. In the refresh path, `clearAndShowEmpty` runs before the append, so the list ends up holding exactly the queue. In the setup path nothing clears the list first, so I need to confirm it starts empty and songs aren't shown twice. A test should press the button labelled OK and check the song leaves the queue, then press Cancel and check it stays.